Several parameter and local names in the NPC class are confusing or wrong. In init, the index parameter is called spIndex, which suggests a sprite index when it is really the NPC's world key. In updateEnemy the names are RoleX and ROleY, with odd casing, and isNob. In saveNpcObject the visibility flag is a local called temp. In setBqType the parameter is aTye. A reader has to work out what each name means before the code makes sense. I want names that say what each value is, with no change in behaviour, so the enemy and save logic is easier to follow and to maintain.

The NPC class works correctly today, but its names work against the reader. init takes spIndex and stores it straight into npcId, and the comment says npcId is the world key used by bossBq and setState. So the "sp" prefix points in the wrong direction, and plain index fits better. In updateEnemy, the player position comes in as RoleX and ROleY. The second has a typo in its casing, and both break the lowerCamel style used elsewhere, such as actorX and fireCount. The flag isNob needs a comment to explain that a true value skips all enemy logic for the tick. It is also tested with == true, which adds nothing.

I am renaming these to roleX, roleY and skip. A guard that reads "if skip, return" explains itself, so the comment can go. The new roleX and roleY feed the same stance and movePoint calls in states 1 and 3 as before. In saveNpcObject the local becomes visible, which matches the comment that slot 1 holds visibility. setBqType's parameter becomes type.

These are only parameter and local renames. Java callers pass arguments by position, so no call site needs to change, and the public signatures stay the same apart from parameter names. I still check that nothing in the class already uses the new names in a way that would shadow them. roleX and roleY are new here. type and index should not clash with any field, but I confirm that in the full class rather than assume it. The same cleanup is going on in the player class: canMoveState's parameter becomes direction, and the item count in addPokSpecial and canAddPokSpecial becomes itemNum. I am keeping the naming style consistent across both classes.

Nothing observable should change. A useful check is that enemy behaviour stays identical. With skip set to true, updateEnemy returns before doing anything. With it false, state 1 still switches to state 3 when the player is within fireCatchArea, and state 3 still chases at SpeedX + 2. saveNpcObject should still write 1 or 0 into slot 1, depending on isVisible, and npcId should still equal the index passed to init.